The JS ad bridge has fallen out of step with the code around it. It still relies on a shared request helper for its toast, on a generic context reference, and on an old dismissal hook name in the ad callback. These no longer line up with the current base bridge and ad SDK. The bridge needs to build and behave as before: show "未安装微信" when WeChat is missing, toggle auto-reservation, load fullscreen and rewarded ads, and still notify the page through QFQ.onVideoAdShow when a rewarded ad is dismissed. Web pages depend on these callbacks.

Today JsAdBridge does several things through outdated references. The WeChat mini-program path looks up the WeChat app id with contextRef.get() and reports a missing WeChat install through RequestManager.showToast. isMakeAnAppointment passes contextRef.get() to ReservationHelper.toggleAutoReservation. showFullscreenAd and showRewardAd store getActivity() in a local typed as Context. The rewarded-ad callback overrides onDismiss(int) to push the interaction type into QFQ.onVideoAdShow. Probably the base bridge now only exposes activityRef, and the ad callback's dismissal method is now named onFinish. Both need confirming against AuthJsBridge and ByteTransformer.

My plan is to change the bridge's call sites rather than add a contextRef shim or an onDismiss alias upstream. The activity reference is already what the rest of the bridge uses, and the activity is in hand where the toast fires. So I will show the toast through the app-level toast utility with that activity instead of routing it through the request helper. I will also type the ad locals as Activity, since getActivity() is what feeds AdManager2.loadFullScreenVideoById and loadRewardedVideoById. If the loaders now expect an Activity, that typing is required. If they don't, it costs nothing.

The rename to onFinish is the risky part. If the callback type has no onFinish(int), the @Override fails at build time, which is acceptable. The worse case is that onDismiss still exists with a different role, or that onFinish fires at a different moment. Then the page's dismissal overlay would stop clearing, and nothing would flag it. I need to check that onFinish is the hook that fires on close and carries the interaction type.

A test should pin down two things. First, closing a rewarded ad evaluates QFQ.onVideoAdShow with the interaction type, and nothing crashes when webView is null. Second, the WeChat-missing path shows its toast when activityRef is still live.